The hand-written Moshi adapters import their null and missing-field error helpers from several differently named local packages (jsonsupport, jsonutil, jsonerrors, moshiutil). This is inconsistent, and each adapter depends on some local helper. All adapters should report these errors through one shared source that Moshi itself provides.

Right now LikeAboutMeStatementRequestJsonAdapter throws through JsonFieldErrors.unexpectedNull when "recipient" reads as an explicit null inside the loop. It throws through JsonFieldErrors.missingProperty when the key never appears. As the comment there notes, absent and null are reported differently. Across the adapters, JsonFieldErrors is imported from several package names, so these checks do not share one home. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. So I point every adapter at Util and do not merge the local copies into yet another helper. This adapter uses the qualified Util.x form, and the others import the functions directly. Both work.

Util is internal API, so a Moshi upgrade could break it. I should also check whether the local JsonFieldErrors objects become unused and can go. A test should pin down that a missing "recipient" and a null "recipient" each still fail, and that each takes its own error path.